The date block under the bouquet scene, `BouquetUi.DateTimeBlock`, takes its two colour values as parameters named `firstTime` and `secondTime`. The same names appear in the deferred-redraw wrapper and the box-constraints content that pass those values along. They are not times. They are the primary and secondary text colours used for the month/day line, the weekday/title line and the note. The misleading names make the rendering code hard to follow and invite mistakes, such as passing a timestamp where a colour is expected. The parameters should be named for what they are, with no change in behaviour.

`DateTimeBlock` receives a `Bouquet` and two longs. It reads the date from `bouquet.dateMillis` and formats it itself, so the two longs are never used as times. The first long is passed as the colour argument to the text call for the month/day label at size 26. The second long colours the weekday line, which gets " · " plus the title when a non-blank title exists, and the note when a non-blank note exists. The doc comment already says "in the two text colours". Apart from the block's own name, the parameter names are the only thing in it that says "time", and that is the source of the confusion.

I'm renaming them `textColor` and `secondaryTextColor` to match the roles they play: one primary colour and one subdued colour. A more specific name like `dateColor` would be wrong, because the second value covers both the subtitle and the note. Keeping the names and only adding a comment would leave every call site still reading `firstTime`. The rename has to go all the way through the chain. `ContentWrapper` stores the same two longs to recompose the block, so its fields, its constructor and its doc comment ("both times") need the new names. `BoxWithConstraintsContent` carries them into its `DateTimeBlock` call, so it needs the new names too. The recompose scope at the end of `DateTimeBlock` builds the wrapper with the renamed arguments. Argument order must stay exactly the same, because a swap would quietly flip the two colours. While I'm in nearby classes, I'll also fix similar naming drift: `state`/`tags` become `bouquet`, `onNavigate` at the settings constructor becomes `onAppearanceChange`, and I'll drop a redundant `(List)` cast.

Nothing about behaviour should change. The composer group keys, the `$changed` flags, the font sizes and the default masks are left alone. The wrapper keeps OR-ing bit 0 into its flags before calling `H.d_2.W`. Callers further up that build `BoxWithConstraintsContent` probably pass themed colours already, but I should still check that they pass them in the same order.

A test should render the date block with two distinct colours. It should check that the month/day text uses the first colour, and that the weekday/title and note texts use the second. It should also check that a recomposition through the wrapper keeps the same assignment, and that a blank note produces no note text.